Several Java sources reach Kotlin stdlib helpers through their synthetic `$default` bridge entry points, such as `StringsKt.replace$default` with its bitmask and trailing null. Those calls are hard to read and depend on compiler-generated internals. They should call the public functions with explicit arguments and behave exactly as before.

In this formatter, `pluralize` replaces `{{s}}` and then `{{S}}` in the expression. It uses `StringsKt.replace$default` with `false` for ignoreCase, the mask 4 and a null marker. That entry point is a synthetic bridge meant for the Kotlin compiler, not something Java should call by hand. Since ignoreCase is already passed as `false` explicitly, I can call `StringsKt.replace(pluralExpression, "{{s}}", ..., false)` directly and the result is the same. The surrounding logic stays as it is: the null guards, the empty-string fallback, and the rule that gives "" for n == 1 and "s"/"S" otherwise.

The same rewrite is needed in the other callers that use these bridges for `replace`, `contains`, `split`, `joinToString` and `copyTo`. Each one gets the values the defaults would have supplied. I need to look up those defaults for `split`, `joinToString` and `copyTo`, because the old masks do not spell them out. A test should check that n = 1 gives "item", that 0, 2 and negative n give "items", that uppercase `{{S}}` works, and that a null expression gives "".